The view binding classes, such as EditFormBinding2 and the other binding classes in the same package, declare their contract through an interface called Z.a_2. They also find every child view through a helper called Z.b_2.a. Neither name says what it does. The binding classes therefore do not type as standard view bindings, and code that expects the AndroidX view binding type cannot accept them. Each binding should present itself as an ordinary AndroidX view binding and look up its child views the standard way. Its bind behaviour and error reporting should stay the same.

Today EditFormBinding2 implements Z.a_2, and its bind method resolves each child through Z.b_2.a(rootView, id). The lookups sit inside a labelled missingId block. Before each lookup the method assigns id, and a null result breaks out of the block. The method then presumably reports the first missing id; the class comment says only the first missing view is named. The included bar is found the same way and wrapped with ButtonRowBinding.bind. The typed lookups are cast to ButtonView, ConstraintLayout, EditTextView, GradientLabelView, ImageView and LabelView.

The trouble is the two opaque names. From their use, Z.a_2 is the binding contract and Z.b_2.a is a find-child-by-id helper. Nothing in the name says so, and callers that work with androidx.viewbinding.ViewBinding cannot take these classes. The same pattern repeats in ManageZonesBinding3, FormBinding, ItemRowBinding and other bindings, so this is a package-wide rename of dependencies, not a local fix.

I will point each class at androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. I could instead rename Z.a_2 and Z.b_2 in place. That would keep a private copy of a library type and still leave the classes unusable where the AndroidX type is expected. I could also switch to rootView.findViewById, which would likely behave the same for direct lookups. But findChildViewById is the call generated bindings normally use, and it keeps the same argument order, so each call site stays a one-for-one swap. I will write fully qualified names rather than add imports. That keeps each edit to a single token and avoids touching the import blocks.

Behaviour has to stay identical. The order of lookups stays as it is. That order decides which id is reported when several views are missing. The casts also stay. As the ManageZonesBinding3 comment notes, a view with the right id but the wrong type throws ClassCastException rather than being reported as missing. The include path must still pass the raw view to ButtonRowBinding.bind. ItemRowBinding's contentLayout is still taken by casting rootView directly rather than by lookup. I need to confirm that the interface requires only getRoot(). Each class's existing root accessor should then satisfy ViewBinding without other edits, though I still need to check that its signature matches.

Other changes are needed. Every binding class in the package that references Z.a_2 or Z.b_2 has to move together, or the build mixes two contracts. The androidx viewbinding dependency must be on the module's classpath; I still need to check that. Once nothing references Z.a_2 and Z.b_2, they can probably be deleted. I will search for any remaining callers first, including code that casts a binding to Z.a_2.

A test should inflate or build a view tree for EditFormBinding2 and bind it. It should assert that every public field is non-null and that the root is returned through the ViewBinding interface. It should drop one view, say the one with id 2131361969, and check that bind fails naming that id. It should drop two views and confirm only the earlier one in lookup order is reported. It should also give an id a view of the wrong type and confirm ClassCastException.